The player tests are brittle and miss a check. The seek test makes a redundant mid-range seek. The seek-event test never confirms where playback ends up. The fullscreen test depends on the exact contents of the cancelFullscreen event. The tests should check the observable outcomes instead.

The seek test opens a clip at pos 98, expects the position to come back as 93000, and then seeks to 50 and expects 50000 before seeking to 98 again. That middle step does not add much. The interesting behaviour is the clamp near the end and the deferred seek at the end of the test, where last("seeked") is null until idle(0) runs. That deferred seek only checks that the event fired, not where the player landed. So I drop the 50-second round trip and, once the seeked event is present, assert that BaiduPlayer.mVV.getCurrentPosition() reads 40000. That pins down that the event arrives after the position has actually changed.

In the fullscreen test, reading getString("cmd") from the cancelFullscreen event ties the test to one detail of how the event is filled in. What matters is that the event is emitted alongside the flag and frame reset, so assertNotNull is enough. The frame checks (leftMargin 20, width 600) stay as they are.